The bytecode writer has grown several names for the same operation. Opcodes go in through emit or addOpcode, operand bytes through emitOperand, emitBytes or append, and the constant pool is reached through either tracker() or getStackTracker(), even though constantPool() already exists and is used in some places. Every code generator, from int and string constants to field, method and local-variable access, uses its own mix of these. This makes the instruction emitters hard to read and review. I want one way to write opcodes and operands and one way to reach the pool, with the bytes emitted staying exactly the same.

Today the int-constant emitter picks between iconst_m1 through iconst_5 for -1 to 5, bipush for -128 to 127, sipush for -32768 to 32767, and a pool load for anything else. It gets there with bw.emit for opcodes, emitOperand for the operand bytes, and append for the PoolConstant that decides between ldc and ldc_w. It also fetches the pool as "tracker" through bw.tracker(). Elsewhere the same writer is driven with addOpcode, append and emitBytes, and the pool is reached as getStackTracker() or constantPool(). The behaviour is the same throughout; only the names differ.

I am settling on one overloaded add on CodeWriter that accepts opcodes, RawByte, RawBytes and composed constant writers, plus constantPool() as the single accessor for the pool. I prefer this to simply picking emit/emitOperand everywhere. The writer already chains by returning itself, and these call sites just append in order, so a second verb for operands tells the reader nothing. constantPool() already exists, and FieldAccessFunction already uses it, which makes it the obvious survivor. In IntConstant and StringConstant I rename the local to "pool" to match what it holds, since its type is still StackSizeTracker. Renaming that class is a separate change.

The edge cases are the range boundaries: -128/127, -32768/32767, and 255/256 for ldc versus ldc_w. The renaming must leave them untouched, and it does. I also need to check that overload resolution picks the right add for each argument type. In particular, passing the PoolConstant result into add must run it as a nested writer and not treat it as raw bytes. All other emitters and the CodeWriter itself have to move together, and the old method names should probably go afterwards. Tests should compare the byte output for values at and just past each threshold, and for invokeinterface count bytes, against what the code produces today.